The location-sharing flow still uses the old intent helper and SIM-slot listener, while the rest of the chat code is moving to one shared set. Location sharing should build its picker intent and resolve the SIM slot the same way other senders do, and should record it when no slot is chosen instead of silently dropping the location.

Right now `LocationController` launches the picker through `IntentFactory.createLocationPickerIntent(activity, null)` with request code 14. It defers the send through `ChatUtils.setSlotAndNotify` with a `SimSlotSelectedListener` that overrides only `onUriSimSlotSelected`. `GroupChatPresenter` and `BackgroundTask3` move to a single `SlotCallback` and `IntentCreator`, so this file has to follow or it stops fitting the shared API. I will call `IntentCreator.createLocationIntent` with the same arguments and keep request code 14, since the fragment's result handler matches on it.

For the slot step I implement `SlotCallback`. The existing body moves into `onSlotResolved(finalUri: URI, final_simSlot: Int)` unchanged. That includes the default-SMS-app check and the assumption that host is a `ResultForwardingFragment`. The callback also needs `onNoSlot`. There is no cancel hook here like the group presenter's `callback?.onCancelled()`, so I only log through `UiLog.debug` that the location is not sent. A test should check three things: the picker is started with code 14, a resolved slot sends using the listener's URI rather than `newUri`, and the no-slot path sends nothing.